The file detail screen shows a stored file's name with its internal "collect_" prefix, in both the header title and the file-name line. Users should see the name as it was given to them, without that prefix, so the screen matches what they saved or received.

Right now bindFileInfo splits fileName into a base name and an extension. It sets the header and the posted ellipsis helpers showTitleWithExtension and showFileNameWithExtension from those parts, and sets tvFileName from fileName itself. For collected files, fileName carries the collect_ prefix, so it leaks into both places. The intent already carries a "name" extra with the plain name. I'll read that extra and derive the base name and extension from it for the header, the file-name line and both posted helpers. I'll keep fileName where it is still the right value: the extension badge via MessageFileIcons.getExtension, which a prefix doesn't change. Size display stays as is.

One risk: if some caller opens this screen without the "name" extra, the header would get an empty name and the name line would get null. I need to check every launch site to confirm they pass it. A test should open the screen with a collect_-prefixed stored name plus a plain "name" extra, then assert the header and tvFileName show the unprefixed name once posted layout runs.